The codebase carries many casts that do nothing, such as casting a fragment lookup to a type it is then only stored as, or casting a char or int to int. They clutter the code and raise IDE and lint warnings. Please remove them without changing what any screen does.

In the activity, when `which` equals `ConstantValue.PATOR_FROM_DEVICE`, I look up the two list fragments by the tags "unfinish" and "finish". I cast each result to `LocalDeviceUnFinishPator` or `LocalDeviceFinishPator` before assigning it to `mFragment1` or `mFragment2`. If either is null, I create both fresh. These casts are only redundant if the fields are declared as plain `Fragment`, so I must confirm that declaration first. If a field has the concrete type, dropping the cast will not compile. One small difference follows: a fragment of some other class under those tags would no longer fail with a cast error at this point. The tags are probably used only by this activity, so that should not matter in practice.

The same cleanup applies elsewhere. In the `calculateLength` methods, a char widens to int on its own. `d.getWidth()` already returns int. The adapters' `getItem` is probably already typed. The cast in the `Contracts` null check tests nothing. In `setLeftCount`, `MAX_COUNT - getInputCount()` is promoted to long anyway, provided `getInputCount` returns long. A test should check that a restored activity still finds both fragments by tag and does not add them twice. It should also check that the length counters give the same numbers as before.